Loading a remote image into an image view currently goes through a static call on the AppHelpers utility, with the view passed as the first argument. Call sites across fragments, adapters and view holders read awkwardly, and some have to spell out extra trailing arguments. We want each image view to load its endpoint image directly with a call named loadEndpointImage, keeping every current loading behaviour and callback.

Every caller does the same thing: it imports app.util.AppHelpers and calls AppHelpers.loadEndpointImage with the target view first, then a URL and sometimes callbacks. In this fragment that means the progress thumb in the "vB" variant and the badge view in both the animation and fallback branches. I'd rather make loading a receiver-style call on the image view, imported as app.util.loadEndpointImage. That reads naturally at the call site, removes the view-as-argument noise, and spares callers from padding trailing parameters. I'm keeping the name and the parameter order after the view so each call site changes mechanically. Keeping both the static form and a wrapper would leave two ways to do the same thing, so I'll move every caller over.

Behaviour must stay identical. The vB branch still passes an empty string when there's no current level. The badge loads stay guarded by isNotEmpty. The TraceFragment call keeps both its success and failure lambdas. The RalleNor result loader currently passes a trailing null and 4, and its new call passes only the URL and click handler. I need to check that the function's defaults give the same result there, because the meaning of that 4 is unclear. Other files use the helper too, so I'll search for any remaining AppHelpers.loadEndpointImage reference. A test should confirm that a view gets the same request and callbacks it got before, including the empty-URL case.